UploadClickListener has some leftover clutter. Its upload branch builds an ArrayList that is never used, and its constructor parameter is named `obj` even though it fills the `target` field. Tidy this up so the listener reads cleanly and behaves exactly as it does now.

In the mode-1 branch, UploadClickListener fills an UpLoadBean with tags and the activity's `selectedImages`. It then creates a raw `ArrayList` that nothing reads, and calls `upload` on the ReleaseMessageActivity target. That list is dead code and raises a raw-type warning. Once it is gone, the `java.util.ArrayList` import has no other use in the shown code, so the import goes too. Before deleting the import I still want to check the rest of the file for any other ArrayList use.

I also rename the constructor parameter from `obj` to `target` so it matches the public field it assigns. Because of the shadowing, the assignment must be written as `this.target = target`. This is a pure cleanup: mode 0 still closes the screen, and mode 1 still validates and uploads the same bean. No callers change, since parameter names are not part of the call site. A test only needs to confirm that mode 1 still passes a bean carrying the selected images to `upload`.